The embedded Artemis server decides whether to override the message counter sample period by comparing the state check period against a hard-coded 1000 ms. That threshold should track Artemis's own minimum sample period, so the two cannot drift apart if the library's minimum changes.

Right now, when building the Artemis configuration, ArtemisEmbeddedServer copies the state check period into setMessageCounterSamplePeriod only when it is strictly greater than the literal 1000. Otherwise the Artemis default sample period stays. The literal is meant to mirror Artemis's minimum sample period, which MessageCounterManagerImpl exposes as MIN_SAMPLE_PERIOD. Repeating it as a magic number means an Artemis upgrade that changes the minimum would quietly make our guard wrong. We could pass a period Artemis rejects or clamps, or skip valid ones. So I'll import MessageCounterManagerImpl, compare against MIN_SAMPLE_PERIOD, and reword the comment to match.

Referencing an impl class is a little fragile, but it is the authoritative value. It beats a private copy of the constant that can go stale. The comparison stays strict, so a period exactly equal to the minimum still keeps the default.

A test should pin down three cases:
- a period just above MIN_SAMPLE_PERIOD sets the sample period;
- a period equal to it leaves the default unchanged;
- a period below it leaves the default unchanged.